Helpers that this file and several others use for posting work to the main looper, no-op callbacks and launching background coroutines live under opaque names inside package paths that belong to other libraries (androidx.activity, androidx.room, com.google.firebase). Readers cannot tell what these calls do or that they are our own code. They should sit under clear names in the app's own packages, with unchanged behaviour.

Right now hideKeyboardOnMainThread calls hideKeyboard directly on the main looper and otherwise posts androidx.activity.o_2(10, this) to a main-looper Handler. setDefaultContactNumber starts a coroutine through com.google.firebase.b_2.t on a scope built from androidx.datastore.preferences.a_2.a(Dispatchers.IO). Inside it, it builds androidx.room.u1_2(2) and invokes it from the setPrimaryNumbers callback. None of these names says what it does, and their packages suggest library code. That misleads anyone tracing the keyboard or contact-number paths. I am moving them under com.MiviLix: PostedAction and NoOpAction in utility, and the b_2 helpers into helper.CallHelpers. The b_2 helpers become launch, state, isConference, displayType, callId and number.

This is a rename only. I keep every integer discriminator (10, 2, 3) and argument order exactly as they are, so dispatch inside the helpers does not shift. The a_2.a scope factory stays as it is for now. The same names appear in other files: MainActivityCallbacks, the call click listeners, SwipeAnswerView, RecentCallsFragment, DeferredAction, CallStateListener and ContactHelper. Every reference there has to move together, or the build breaks. I still need to check whether the old classes are removed or only go unreferenced. A test should confirm two things. First, hideKeyboardOnMainThread called off the main thread still ends up hiding the keyboard on the main looper. Second, setDefaultContactNumber still reaches ContactHelper.setPrimaryNumbers on a background dispatcher.